The post-comments screen's view model no longer builds. It still calls the domain, use-case, action, resource and view-state APIs by names they no longer have. The old names include the writing-availability check and its blocked notifier, the like and author-check calls, the report-state getter, the cancel action, the `isLiked` payloads, the character-limit message and the send-enabled flag. The screen should compile against the current APIs and behave exactly as before: the same gating of profile navigation and commenting, the same toasts, dialogs and likes. It should gain no new features.

Today the view model gets two dependencies: a `WritingAvailabilityRepository`, asked through `isWritingAvailable()`, and a `WriteBlockedNotifier`, told through `notifyWriteBlocked()`. Both gate two flows. One is navigating to a profile from a user name. The other is tapping the comment field, where the rejection also bumps a counter in state. The rest of the class calls the use cases as `likeComment`, `isUserAuthor`, `getReportState`, `setLiked`, and `handleUserMatchStatus(status = …)` and `postComment(comment = …)` with named arguments. It reads `isLiked` off the like actions, matches `BlockAndReportCancelTapped`, takes `commentCharLimitMessage` from the resources and writes `canSendComment` into the state. None of these names match the APIs the module builds against now, so the file fails to compile.

The gating dependencies are now the generic domain `Condition` and `Trigger`, so the calls become `isMet()` and `fire()`. The use cases expose `setCommentLiked`, `isAuthor`, `getState` and `setPostLiked`, and their parameters are `commentText` and `matchStatus`. The actions carry `liked` and the cancel case is `BlockAndReportBottomSheetCancelTapped`. The resource id is `postCommentMaxCharLimitMessage` and the state flag is `commentCTAEnabled`. I fix each call site rather than adding typealiases or thin wrapper interfaces with the old names. Wrappers would keep two vocabularies alive and hide which abstraction the screen really depends on. I keep the constructor property names `writingAvailabilityRepository` and `writeBlockedNotifier`. With generic types, those names are now the only thing that says what the condition and trigger mean. Keeping them also leaves any named-argument wiring in the DI setup alone. That wiring still needs a look to confirm it supplies a `Condition` and a `Trigger` of the right kind.

Named arguments matter here. A renamed parameter fails at compile time, so `postComment` and `handleUserMatchStatus` must use the new names, not positional arguments that could silently swap values. The negation in `onCommentFieldTapped` stays as it is: when the condition is not met, it fires the trigger and increments the counter. `ShowBlockUser` probably takes a non-null name now, while `blockCommentUser` still receives a nullable `userName`. I pass `userName.orEmpty()` so a missing name shows as blank rather than failing to compile or needing a new null branch. The function `deleteCommentById` actually posts a comment. Its odd name is outside this fix, so I leave it.

Other files have to move with this. The view state builds its strings from the resources, so `deletedPostMessage` has to read `postDeletedPostMessage`. The resource ids the screen uses, including the max-length message, delete dialog, empty state and input hint and CTA, need a single interface to live in. Whatever UI code dispatches the like actions and reads the send-enabled flag probably needs the same renames; I will search for usages. The activity feed text helpers are also being brought in line with their state's field names.

The comment where the three flows are combined, about `combine` overwriting `likeEnabled`, `reportState` and the post states, is still accurate. Only the report flow's getter name changes, not how the flows combine.

Tests should use a fake `Condition` and a recording `Trigger`. When the condition is unmet, tapping the comment field fires the trigger once per tap and the counter changes on two taps in a row. When it is met, tapping a user name sends `GoToProfileCommand`; when unmet, it fires instead. Blank text yields `commentCTAEnabled` false. A successful post clears the text, disables the CTA and shows the posted toast. The character-limit toast uses `postCommentMaxCharLimitMessage` with `MAX_COMMENT_LENGTH` as its argument. Blocking with a null name passes an empty string.